Today, when a patch archive has an entry whose output file can't be opened, extraction silently skips that entry. The patch then looks applied even though files are missing. Such a patch should instead fail visibly. The archive should stay in the cache and the recorded version should stay unchanged, so the install is never half-updated while marked current.

In the Downloader's extraction loop, a FileNotFoundException from opening an entry's output file is caught and dropped with a comment saying such entries are skipped. Extraction continues, and the patch probably counts as successful, so the version advances over an incomplete install. The fix is to rethrow that exception, like the generic catch beside it already does. That way it travels the same failure path as any other extraction error. I'd rather not add special reporting or retries. Reusing the existing failure handling keeps behaviour consistent, and it should show patchFailed without bumping the version.

The test I want pins down three outcomes. First, I build a 7z containing a.txt and pre-create a directory named a.txt in the files dir, so opening it as a file fails. After confirming the popup, the status must be patchFailed. The archive f1.7z must still be in the cache dir. The version db must still read 0. Whether the failure path really keeps the cached archive still needs a look; the test will catch it if not.